Callback types in the ad config and cache code are muddled. One loosely shaped `ResultCallback` handles asynchronous config loads, including a raw, untyped use in preload that only works if the method name happens to match. Meanwhile, listeners for high-eCPM position ad events use a separate listener type. We want config loads (high-eCPM positions, bottom pool, preload) to use one typed success/failure loading contract. Ad result notification should use a simple single-result callback. Outside components also need to be able to trigger listener notification for a slot, which today only the loader can do.

Right now `EcpmPositionLoader` uses `ResultCallback` for every config fetch. That covers `loadConfig`, `loadConfigFresh`, the anonymous callbacks handed to `AdConfigLoader.loadHighEcpmConfig`, and the callers in the position-load, reload and `startLoading` paths, all of which implement `onSuccess`. Registered ad listeners are a different type, `AdCacheListener<AdInfo4>`. `notifyListeners` is private and calls `onResult(new AdInfo4(slotInfo, 2, eventType))` on each of them. So the same name, `ResultCallback`, means "an async load finished" in one place. Elsewhere it is used raw, as in `PreLoadManager`, which overrides a method called `onPreLoad` with no `@Override`. That shape is fragile: if the method name drifts, it still compiles and the callback quietly never fires.

I want to split the two roles cleanly. Config loading moves to a dedicated generic loading callback, `LoadCallback2<T>`, with `onSuccess`. Ad-result delivery takes over the `ResultCallback` name in its single-method `onResult` form, typed as `ResultCallback<AdInfo4>`. I choose this over keeping `AdCacheListener` alongside a cleaned-up `ResultCallback` because it leaves one obvious type per purpose. An async config fetch uses the loader callback. A pushed ad result uses the result callback. I also make `notifyListeners` public so other parts of the cache pipeline can raise slot events through the same listener list. The notification itself stays the same: a fresh `AdInfo4` per listener, with the source value 2 and the passed event type.

Inside this class, the signatures of `loadConfig`, `loadConfigFresh`, `addListener` and `removeListener` change. So do the field type of `listeners`, the loop variable in `notifyListeners`, and every anonymous instance. The stale-config logic stays untouched. `isConfigStale` still treats a null config or one loaded more than 12 hours ago as stale. The comment about falling back to local config on failure still has to hold. That depends on the loading callback carrying a failure method that the existing fallback code overrides, which I need to confirm against its definition.

Outside this file, `BottomAdPoolConfigLoader.loadConfig` switches to the loading callback. `PreLoadManager` stops using the raw type and implements a typed `LoadCallback2<PreLoadBean>` with an annotated `onSuccess`, which turns the old silent name mismatch into a compile-time check. `AdConfigLoader` must accept the new type in `loadHighEcpmConfig` and `loadPreLoad`. Every external caller of `addListener` and `removeListener` has to pass a `ResultCallback<AdInfo4>`, and I still need to find those callers. Anything else that implements `AdCacheListener` or the old-style `ResultCallback` also needs a look.

There are edge cases to consider. `removeListener` relies on `List.remove` identity or equality, so callers must hand back the same instance they registered. With `notifyListeners` public, more threads may iterate the plain `ArrayList` while `addListener` mutates it. The existing `lock` is not taken on those paths, and that is worth checking once the new callers exist. A null or empty item list in the load and reload callbacks still takes the early branch.

A test should pin down a few things. A listener registered through `addListener` receives exactly one `AdInfo4` per `notifyListeners` call, carrying the given slot and event type. After `removeListener` returns true, it receives nothing. `loadConfig` with a null cached config goes to the remote loader and delivers items through `onSuccess`. `loadConfigFresh` always requests remotely. For preload, a test should assert that the preload handler actually runs when the loader reports success.